The settings test that checks an edited field is saved to the server and to the local user on leaving gets to the settings screen through the main screen's side menu. Only one test per JVM can reach the main screen until the download library's static state is reset between tests, so this test collides with others and cannot be relied on. It should reach the settings through a path that does not depend on the main screen.

Today anEditedFieldIsSavedToTheServerAndTheLocalUserOnLeaving opens MainActivity via MainScreen.open(server), taps the R.id.setting entry in the side menu, and then takes the SettingActivity with AppFlow.next. Reaching the main screen drags in the download library, whose statics survive between tests, so a second test in the same JVM that reaches the main screen breaks. The class already has a helper, settingsOfSignedInUser, which signs in a user with AppFlow.signedIn, launches the app, backs out of the course list to the grade choice and opens "我的". That route reaches the same SettingActivity without touching the main screen.

Resetting the library's statics between tests would be a cleaner general fix, but it belongs elsewhere and is more work. Here I only have the test call the existing helper. The helper's doc comment currently calls it the user's "other" way in. I'll reword it to say it is the way the tests use and to record why the side menu route is avoided. With MainActivity and MainScreen no longer used, their imports go. The test's assertions should not change: the age field starts at "20", and the edit should be saved on leaving. I should probably confirm that the user signed in by AppFlow.signedIn(server, "10001", "1") carries the same age the test expects.